The interceptor stores the server's session cookie with its attributes still attached: path, expiry and the like are saved along with the session value. Only the session value should be kept, so the stored "JavaSession" preference holds a clean identifier that can be sent back to the server.

Right now `intercept` reads the first Set-Cookie header and drops its first 12 characters. It saves everything from there to the end of the header under "JavaSession" in SharedPreferences. A typical header carries attributes after a semicolon, so the saved value ends up as the id plus something like "; Path=/; HttpOnly". The 12-character offset probably assumes a fixed-length cookie name prefix, though that is unclear. I leave that assumption alone and only cut the tail.

The fix is to find the first ';' and stop the substring there. If there is no ';', or it falls before index 12, I fall back to the full length, so the value is stored the same way as today. A header shorter than 12 characters still throws, and only the first header is used, as the comment says. I update that comment to match. Tests should check a header with attributes, one without any, and one whose ';' comes early.